In the followed voice rooms list, the seat avatars on each room card can come out wrong. While a card is being bound, the room's seat list gets changed: the host seat is written over slot 0 every time the card binds. The host seat can also be shown even when nobody holds it. Separately, when a card has no avatars to show, its avatar area keeps a leftover start margin, so the layout is misaligned. Binding a card should only read the room data and never change it. The host should be shown only when the host seat has a user. A card without avatars should have no leftover margin.

When a card binds, the adapter walks `liveRoomView.meetingInfo.vSeat`. For index 0 it checks whether `tHostSeat` is non-null. If so, it removes element 0 and inserts the host seat in its place, and then reads status and avatar from `vSeat[i]`. That changes the shared model from inside a bind, so every rebind edits data that other code probably also reads. The swap also happens after the loop has already checked that the original slot 0 has a `tUserInfo`, not the host seat. If `tHostSeat.tUserInfo` is null, the following `tUserInfo.sAvatar` access can crash.

I'll keep the list unchanged and pick a local `seat` for each index instead. At index 0 I use `tHostSeat` only when it is non-null and has a `tUserInfo`; otherwise I use `vSeat[i]`. The free-seat count and the avatar assignments all read from that local. I'm not copying or sorting the list because choosing the seat inline is the smallest change, and nothing is allocated per bind. If the host seat is present but empty, slot 0 falls back to the vSeat entry, which the outer check has already confirmed holds a user.

In the branch that hides all three avatars, the layout params keep whatever start margin the last bind gave them. Recycled view holders then show a gap for a card with no avatars, so I reset `marginStart` to 0 there. Whether the params are applied back to the view afterward still needs a check against the surrounding code. A test should bind the same card twice and assert that `vSeat` is unchanged. It should also cover a host seat with null user info without crashing, and check that a card with no avatars has zero start margin after a card that had avatars.